Editing a face shape has three problems. After the shape is scaled, its bounding rectangle is stale. Points beyond the edge-flag table can index past the end of that array. Mirroring the face flips the eye points but leaves the left and right eyeball radii in place. Each fix is needed so that scaled and mirrored faces stay consistent and the code does not crash.

In the layout path, when sizeX or sizeY differs from 1, the code calls scale() but keeps the boundingRect it computed earlier. The code after that, which derives offsets from center and realCenter, then probably works from out-of-date bounds. I'll recompute boundRect through getBoundingRect(1, 18) right after scaling. I'll store it in boundingRect the same way it seems to be stored elsewhere, with right and bottom as width and height plus left and top, though I should check that this matches the earlier code. In the point loop, the code reads POINT_EDGE_FLAGS[pointIdx - 1] whenever no display point matches and pointIdx is not mod_index. Any pointIdx larger than the table's length would throw, so I'll add pointIdx <= POINT_EDGE_FLAGS.length to the condition. That bound is exact for one-based indices.

The mirror routine swaps the mirrored point pairs. leftEyeballRadius and rightEyeballRadius belong to specific eyes too, so I'll swap them before recalculate() runs. Tests should check three things: the bounds after a non-unit scale, no exception for an out-of-range index, and that the radii trade places after mirroring.